The PSS build contributor still calls the old plugin singleton accessor and the old memory-monitor state getter, both of which have been renamed. It needs to use the current names so the code builds again, with cancellation and the feature gate working exactly as before.

Right now the contributor reaches the plugin through DVTPlugin.getDefault() before the collect().c(project, "F707373") feature check. It returns null when that check fails. In the full-build cancel path it reads MemoryMonitor.getInstance().getMonitorState() and compares it with MemoryMonitorState.ERROR. If either that or the monitor's isCanceled() is true, it interrupts fCurrentParser, calls done() on fGlobalFullBuildMonitor and returns true. Both accessors have been renamed to getInstance() and getState(). I could keep the old names as deprecated aliases, but the other contributors and the compliance code are moving to the new names too, so I'll follow them instead of keeping two spellings alive.

This is a pure rename. The early null return must stay, and so must the interrupt-then-done order and the comparison against ERROR. The VHDL and MSDL contributors, RfProject, OVMProject, the compliance report, the inspect view and the name checker make one or both of the same calls and need the same edit. I should search for any other callers still left. A test should confirm that a full build with the monitor in the ERROR state still interrupts the parser and reports cancellation. It should also confirm that a build on a project without the feature still gets null.